The landing cards order test doesn't exercise the real landing page. It builds its own RecyclerView, LandingAdapter, ItemTouchHelper and PositionRepository on a bare Activity under a plain Application, and it copies the fragment's save step by hand. That means it can pass even when the real LandingFragment in MainActivity shows the cards in the wrong order or never saves a drag. The test should check the landing page that a registered user actually reaches. The cards should appear in the stored order under the header, and the header should not move. A dragged card should keep its new place. Opening the landing again should show that order.

Right now the test does the fragment's work itself. It loads positions through a fresh PositionRepository and LandingDatabaseHelper and maps them to items. It then builds a RecyclerView on a bare Activity with the AppTheme, a LandingAdapter, a SpacingItemDecoration, a header FrameLayout and an ItemDragCallback. Its own onDragEnded copies what the comment calls fetchItemsFromAdapter plus cardRepository.saveItems. The test runs under @Config(application = Application.class), so the app's real startup never happens.

The result is that the test proves the adapter and callback work in a harness that mirrors LandingFragment. It doesn't prove that LandingFragment itself loads, lays out or saves anything. If the fragment's wiring drifts, for example in which repository it reads, when it saves, or whether the header goes in, this test stays green.

I'll run it against the real app instead. The other tests are moving the same way. InactivityLogoutTest drops its Application config and hand-registered services, and RegistrationFlowTest already drives registration against a stub server. So I'll start a WalletStubServer through RegisteredUser in @Before and stop it in @After, then call RegisteredUser.registerAndOpenMain(server) to get a MainActivity. The landing fragment is found in the support fragment manager by the tag "Main". Loading is asynchronous, so I wait until landing.listAdapter has items before asserting. Then I read the ids back from the adapter's cards through LandingItemMapper.toModel, and the expected order stays 55, 51, 52, 50, 56, 53.

For the drag I still use ItemDragCallback directly, now built on landing.listAdapter. Driving the real ItemTouchHelper would need touch events, which are fragile under Robolectric. I find the fragment's list by android.R.id.list, then measure and lay it out at 1080 by 20000 so that view holders exist. The header at position 0 must report 0 for its movement flags and must refuse onMove. The card at position 1 must be titled "Top-up". After onMove to position 2 and clearView, the adapter should read 51, 55, 52, 50, 56, 53. I'm dropping the click check that recorded the clicked item, because the real click listener navigates somewhere I don't want to follow in this test.

Saving is the subtle part. The fragment probably saves in the background once the drag ends, so asserting on storage right away would be racy. I'll poll landing.cardRepository.getItems().toBlocking().first() with waitFor until the stored ids match the new order. Then I call main.showMainLanding() and let things idle. The fragment under "Main" may be a new instance whose listAdapter is still null, so the wait has to check for null before checking for items. Then I assert that the reopened landing shows the dragged order.

This needs test access to listAdapter and cardRepository on LandingFragment, and a callable showMainLanding on MainActivity. Those still need a look, and possibly relaxed visibility. RegisteredUser also has to offer startServer, registerAndOpenMain, waitFor and idle. The test should pin down four things: the stored order on first show, the header staying fixed, the adapter order after the drag, and that order both in the repository and on a reopened landing.